The search history item and title holders still build their animated delete icons through the old animation2 icon loader, whose API has been superseded by a helper with renamed entry points. The old loader's names no longer match the library, which blocks builds against it. Both holders need to keep producing the same animated delete icons, with the same animation ids, duration, looping, size, color tokens and drawable resources, and the item holder must still be able to tint its icon afterwards. Nothing the user sees should change.

Today SearchHistoryItemHolder, when iconDrawableMode is set, sizes the icon from getAllDeleteIconSymbolSize and configures an AnimationIconLoader.Builder with flags 1048690, a 500 duration, looping, ColorType.ICON_G5 and the list delete small icon resource. It keeps the loaded Drawable in iconDrawable, and tintIcon later recolors it through applyTint(iconDrawable, 0, color). On the static path iconDrawable stays null and tintIcon falls back to ImageView.setColorFilter. SearchHistoryTitleHolder follows the same pattern with flags 1073244, ICON_G2 and the Rom15 size, and it does not keep the drawable.

The loader class is being replaced by IconDrawableHelper. Its builder uses setAnimId where the old one used setFlags and setIconRes where it used setResource, and it creates the drawable with createDrawable instead of load. getInstance and applyTint keep their names. I'm doing a straight rename, not a wrapper or adapter around the new helper, because every call site already maps one to one. An adapter would only keep a dead name alive. The numeric ids carry over unchanged, since they seem to mean the same thing under the new setter name, and that is worth confirming in the helper's docs. The cast to Drawable stays, because createDrawable probably still returns a general type.

Other holders or files that import animation2.AnimationIconLoader probably need the same update, so I'll search the project for any remaining uses. A test should check that in drawable mode both holders set a non-null drawable on their delete views, that tintIcon reaches applyTint in drawable mode, and that it falls back to setColorFilter when iconDrawableMode is false.